The column chart code is littered with needless casts, such as casting double literals to float for the viewport bounds and the data setting, and casting `duration` when building column values. Lint flags these, and they make simple code harder to read. The chart should look and behave exactly as it does now.

Right now the viewport bounds are set as `(float)-0.35` and `(float)6.35`, `chartData.k` as `(float) 0.5`, and new column values are built with `new p((float) duration, columnColor)`. The double-then-cast literals can simply be float literals (`-0.35f`, `6.35f`, `0.5f`). That keeps the half-column margin around columns 0 to 6 that the comment describes, and in practice the stored values stay the same. The cast on `duration` plainly does nothing if `duration` is already a float. I need to check its declaration before I drop the cast, so that the same `p` constructor is still chosen and no overload quietly changes.

This is cleanup only, done alongside similar tidying elsewhere, so nothing else in this class needs to change. No new test is needed. A quick check should confirm that the chart still shows columns 0 to 6 with the same margins, that the Y range from 0 up to `maxY` is unchanged, and that column heights are unchanged.